The agent's settings class is named `Constants2`, which is unclear and looks like a temporary name. Callers such as the example and the tests set `baseDir` and `apmUrl` through that name. It should be reachable as `com.testin.agent.apm.Constants`, so the public setup reads cleanly and documents itself.

The settings holder `Constants2` in `com.testin.agent.apm` carries two public static fields, `baseDir` and `apmUrl`. Callers set both before the storage is used. `CacheStorage.init` builds its cache folder from `baseDir + "/Testin"`, and the upload path posts to `apmUrl`. The example in `AgentExample` assigns both fields right before building `AgentConfig`; the `AgentTest` setup assigns `apmUrl` before building `AgentConfig` but assigns `baseDir` only while its temp directory is still null. Nothing is wrong in behaviour. The trailing "2" in the class name is just unclear, and users have to type that name during setup.

I am doing a plain rename to `Constants` rather than adding a second class or an alias. Keeping both names would leave two places to set the same values and invite one of them going stale. Every reference has to move together: the import and the two assignments in the example, the test setup, and `CacheStorage`'s `init` and send paths. Other callers probably exist, and a full build will reveal any I miss. The existing tests should still pass unchanged apart from the name, since the fields and their use stay the same.